On the deposit bank card screen, setting a card as default can fail or act on the wrong job if it happens while the card list is quietly reloading in the background and still waiting on the server. Both requests share one remembered job reference, so each can overwrite or clear the other's. The default change should go through and the list should refresh correctly, with no error toast.

Right now the activity keeps a single processor_id. A waiting response stores the processor id there, every retry sends it back, and it is cleared to an empty string when a request ends. The list reload (requestBankCardList3) polls with no dialog up, so the user can still tap a row and start setDefault2 while the list is polling. That means two polling requests share one field. A waiting response for the list overwrites the id the default request needs, and when the list finishes or fails it clears the id out from under the default request. The reverse can happen too. The server then either can't find the job or answers about the wrong one, and the user probably sees an error toast.

The simplest fix is to give the list reload its own field, list_processor_id. The list result handler sets it on waiting, keeps it when polling is needed, and clears it on completion and on failure. The retry switch sends it only for the list flag. Default-setting and the other dialog-backed requests keep using processor_id, since they can't overlap each other while a dialog is up. I'll also update the field comment to describe the split. A test should cover this case: queue the list response, trigger a reload by pausing and resuming, tap set-default on the second row, then wait until it settles. It should check that no toast appears, that the second card is now default in the backend, and that the first row shows the default marker.